The share icon row cannot be used. Its click-listener setter, the item click handler, the method that hides the row when empty, and the one that sets up its container are all declared native with no implementation, so each call fails at runtime. Its adapter also reads item fields and overrides a base method under names that no longer match the share item and list adapter classes. I want the row to build, show one titled icon per item, hide itself when there is nothing to share, and pass a tapped item to the registered listener.

Right now ShareItemsView declares setOnViewClickListener, f(), e() and the holder's onClick as native methods with no bodies. Any caller that registers a listener, refreshes visibility or sets up the container gets a link failure instead of behaviour. The adapter has the opposite problem. It does real work, but it reads item.type and item.title and overrides createView. The share item now carries shareType and iconText, and the new ShareItemContainerView already reads them under those names. The base adapter's hook is probably newView, since the @Override on createView no longer lines up. So the class probably does not compile as it stands.

The fixes are small. setOnViewClickListener just stores the listener in clickListener. f() sets the view to GONE when items is empty and VISIBLE otherwise, which matches the intent of hiding the row when there is nothing to share. e() creates a horizontal LinearLayout, keeps it as itemContainer and adds it with wrap_content on both sides. The holder's onClick checks clickListener for null and then hands items.get(position) to onItemClick. Reading from items works because the adapter is built over that same list and setData refills it in place, so the position stays valid across updates. I could keep the old field and method names and bridge them some other way, but the entity and base adapter set the names. Renaming to shareType, iconText and newView is the only choice that stays consistent with ShareItemContainerView and the list adapter.

The binding rules stay as they are. Null items and negative types are left unbound. The title falls back to getTitleResIds()[shareType] when iconText is empty. The icon falls back to getIconResIds()[shareType], either directly or as the placeholder for the remote image, which is requested at the 50dp pixel size on both sides. The existing comment says shareType indexes two 8-entry arrays, so it must be 0 to 7. Nothing here checks the upper bound, unlike the new container view, which does. I am not widening the binding's scope now, but this is worth a look later. Clicks stay on holder.itemLayout, not on the whole row. One case to note: if the list holds a null entry, a tap would pass null to the listener, so any listener should tolerate that.

Elsewhere I need to confirm that clickListener and itemContainer exist as fields of the right types. I also need to confirm that position is effectively final where the anonymous listener captures it, and that callers of the old names (type, title, createView) have all moved over.

A test should pin down the following. f() toggles between GONE and VISIBLE as items goes from empty to non-empty. Tapping a row calls onItemClick with the item at that position, and with no listener set, a tap does nothing and does not crash. An item with an empty iconText shows the channel's default title for its shareType, and one with a custom iconText shows that text. An empty iconUrl sets the default icon resource. A negative shareType leaves the row's layout defaults untouched.